When the season-end champions screen is rebuilt by the system from its saved state, for example after the device turns, it repeats its work. Each manager's confianza is raised again, and the season's league and cup winners are stored a second time. A rebuilt screen should show the same results without changing the saved game again.

In the background task of ActivityPantallaCampeon, the loop from 1 to num_usuarios reads each Manager, looks up that manager's league and cup champion, and raises the confianza. After the display is posted, inserta_campeones_base_datos stores the winners. All of this runs every time the screen is created. A recreation after a rotation therefore applies both writes again, and the Campeones table probably gets duplicate rows for the season. The base activity already reads savedInstanceState, and it is set to expose an isRecreated flag that is true whenever that bundle is non-null. The cup and Champions screens use the same flag for their trophy writes, so I'm gating the same way here.

I only skip the writes. The loop condition gets !isRecreated, and the insert call goes inside an if. The display code and the Continue flow are left alone, so a rebuilt screen still shows everything. The test should count the Campeones rows for the season before and after recreating the screen and check that the count does not change. It should also check that the league and cup names still show.